The confirmation activities still extend the short-named support base class `android.support.v7.app.d` and call action bar methods by one-letter names (`c`, `a`, `b`). They should use the AndroidX AppCompat base class and the real ActionBar method names, so the screens build and stay readable and maintainable.

Right now InfoChangeConfirm extends `android.support.v7.app.d` and sets up its centered title through `getSupportActionBar().c(16)`, `a(layout)`, `b(string)` and `a()`. Those names say nothing, and they tie the class to the old support library. From how they are used, they line up with setDisplayOptions, setCustomView, setTitle and getCustomView. Value 16 is the show-custom-view flag, as the SignUp comments say and as DropOutConfirm's use of ActionBar.DISPLAY_SHOW_CUSTOM confirms. I'm switching the base class to androidx.appcompat.app.AppCompatActivity and calling those methods by their real names, doing the same across the sibling activities so they match.

I keep the literal 16 as it is, not swapping in the constant here, so behaviour stays the same. The mytext lookup and the setText call stay the same. The other files, dependencies and imports such as the ActionBar type still need checking for AndroidX. A test should pin down that the custom title view inflates and that mytext shows modify_done.